The menu screen's setup code is full of explicit casts on every view lookup: the notification button, the ad view, the eight star buttons, the about and settings controls, the play button, the three layouts and the decorative images. With the current SDK, findViewById is generic and infers the type from the target field, so these casts are redundant. The IDE and lint flag them, and they bury real warnings. The wanted outcome is the same view wiring and the same behaviour, with less noise and easier reading. This is part of a wider cleanup of warnings across the app.

In the menu activity's onCreate, every view reference is fetched with findViewById and then cast to the field's declared type. Examples are (Button) for notificationButton and playButton, (AdView) for adView, (ImageView) for the starButtons entries and the about, settings, back, settings-back, settings-image and decor images, and (RelativeLayout) for mainLayout, aboutLayout and settingsLayout. These casts made sense when findViewById returned a plain View. Now that it is declared generic with a View upper bound, the compiler infers the type from the assignment target, so each cast only repeats what the field declaration already says.

My fix is to drop the casts and keep the assignments otherwise the same. I don't want to switch to view binding or rework how the views are found. That would be a much bigger change than the warning calls for, and it would touch the layout setup too. The runtime behaviour should be identical. A generic findViewById still ends in a checked cast, just an implicit one at the call site. If a layout ID ever points to the wrong widget type, the failure stays a ClassCastException at the same spot, and a missing ID still yields null. The notification button keeps its blink animation, is hidden with View.GONE, and keeps its NotificationClickListener. None of that ordering changes.

One edge case needs care. Type inference only works when the target has a concrete type. starButtons is an array, so I should confirm it is declared as an ImageView array. Otherwise inference could produce a different type than the old cast did. The same check applies to each field: its declared type should match what the old cast named. If any field was declared more broadly, for example as View, dropping the cast only loosens what gets checked at runtime, which is harmless.

This change fits with the same cleanup elsewhere. GameActivity drops its casts on container, board, hintImage and wordLayout. MetaActivity's pendingCallbacks gains type parameters. AdFetchTask is parameterized as AsyncTask<String, Void, String>. GameDropListener loses a redundant assignment and unchecked casts. The AdVisibilityListener interface drops its needless abstract modifier. Nothing else in this file has to move, and the minimum compile SDK must already provide the generic findViewById, which it probably does since other files rely on it too.

A unit test adds little for pure cast removal. What I'd pin down is an instrumentation or Robolectric check that the menu activity inflates and that these references are non-null and of the expected types. That catches any mismatch between a field type and the widget in the layout, which is now implicit. Beyond that, the project must compile cleanly and lint should stop reporting redundant casts here.